The individual (guest) profile step in the activate-tag flow needs test coverage for when "Next" becomes available. With a phone number, preferred language and email filled in but no name, the user must not be able to continue. Adding a name should allow it, and changing the email to something invalid should block it again. Without this, a regression could let incomplete or malformed profiles through.

UserProfileDetailVM exposes uiState.isIndividualProfileNextEnable, which is driven by the onChangeIndividual* and onChangePreferLang handlers. I want to pin down the gating behaviour for an individual profile. The test should fill the phone number ("501112223"), the preferred language (PreferLanguage.English) and a valid-looking email, then assert that Next is still off because the name is missing. Setting the name should turn it on. Replacing the email with a bare "omar" should turn it off again. That sequence covers the name requirement, the email-validity requirement, and the flag flipping back, which is the easy thing to forget when state is only re-evaluated on some fields.

I build the VM the same way the other tests in this class do, from SalikRepository over standInRetrofit(), so no network is involved and nothing needs idling. The only other change in the file is importing PreferLanguage from the activateTag dao package. I'm assuming the phone number I use passes the VM's own phone validation. If the flag never turns on, that input is the first thing to check, not the name logic. I leave the exact email-validation rules untested beyond one clearly valid address and one clearly invalid one.